The card view's click handler setters have vague names, setClickListener and setSecondaryClickListener. They do not say which tap each one handles: the card body or its add action. We want names that make the target obvious, so wiring the listeners stays unambiguous and readable.

In SwitchConsumer's dispatch, cases 15 and 17 cast the incoming object to View.OnClickListener and pass it to peer().setClickListener on the CardView target. Cases 16 and 18 pass it to setSecondaryClickListener. The names hide intent. "Secondary" gives no hint that it is the add action, and a bare "click" could mean any tap on the card. I am renaming the peer's methods to setCardClickListener and setAddClickListener. This is a naming cleanup, not a behavior change: each case still casts the same way and returns right after the call. It also fits other renames going on in the codebase, such as setValues becoming setHeartPointsAndMinutes.

Because the peer's method names change, the peer class itself and every other caller of the old names probably need updating as well. I still need to search the project for them. The compiler will flag any that are missed. A test should check that the listener dispatched for each case reaches the same handler as before: card-body taps for 15 and 17, add-action taps for 16 and 18.